A `continue` inside a do-while loop jumps back to the top of the body without checking the loop condition, so a false condition never stops it. The `continue` should go to the condition test, the way it does in a while loop. Two sibling loops at the same nesting depth should also stop sharing label names.

Right now the do-while generator raises `Stream.index`, takes a label from `Stream.loop()`, marks `"1"` at the top, emits the body and the condition, branches back to `"1"` with `ifeq`, and marks `"2"` as the exit. `continue` probably resolves to the innermost loop's `"1"`, as the for-loop comment says. In a do-while, `"1"` is the body start, so `continue` skips the test. I'll mark the top `"0"` and put `"1"` just before the condition, with the back-branch aimed at `"0"`. Keeping `"1"` as the continue target in every loop is better than special-casing do-while in the break/continue code. The for loop gets the same layout, so `continue` runs the step. The while loop already tests at `"1"`.

A second problem: `loop()` builds names only from `merge` and `index`. Two sibling loops inside one outer loop would therefore emit the same marks. Each loop now calls `Stream.newLoop()` to get its own number at its depth, while `loop()` keeps naming the innermost open loop for break and continue. After a nested loop closes and `index` comes back down, the slot for the current depth still holds the right number. Try/except should draw its names from the label counter instead, so that break and continue inside it still reach the enclosing loop.

Tests should cover three cases: a do-while whose `continue` meets a false condition and ends, two sibling do-whiles inside one loop, and `continue` inside a try within a loop.